Screens reach the shared utility helpers through different packages and under different names for the same network check: isInternetAvailable, checkInternetConnection, isNetworkConnected. The news screen should use the one consolidated app.util.AppUtils and its single network check. That keeps callers consistent, and it keeps the screen compiling once the older utility location goes away.

The news activity imports AppUtils from the bare util package and calls AppUtils.isInternetAvailable(clNews) in two places. One guards the initial fetch, which also sets isFetching to true. The other guards the swipe-refresh listener, where it is combined with !isFetching. Other screens are being moved onto app.util.AppUtils, whose network section exposes isNetworkAvailable. There is a no-argument form, and other callers pass a view such as the coordinator layout, so a view-taking overload probably exists. I only need to repoint the import and rename the two calls, passing clNews as before. The surrounding logic stays as it is.

I am keeping a single name rather than adding aliases for the old method, because several old names are the problem I'm fixing. I still need to check that the view overload behaves like the old helper, probably showing a snackbar on the view when offline. The test is simple: the screen should compile against app.util. Offline, neither the initial fetch nor a refresh calls NewsApi.fetchNews. Online, a refresh starts a fetch only when isFetching is false.